The hue slider composable in HueSliderContent declares its modifier variables with a project-local type, Modifier2. The surrounding Compose calls and other files work in terms of androidx.compose.ui.Modifier. We want this file to use the real Compose Modifier type throughout. Then it reads like ordinary Compose code, stays consistent with the rest of the codebase being migrated the same way, and its values pass cleanly to and from code that expects the standard type.

Right now HueSliderContent builds three locals typed as Modifier2. The first is visibilityModifier, which is either base with a VisibilityModifierElement attached or base itself when colorState is null. The second is sliderModifier, which chains the sizeIn bounds (240/360), the ColorListElement, the visibility modifier and finally the caller's modifier. The third is materialized, the result of ComposedModifier.materialize. Modifier2 is an unclear local alias for what is really the Compose Modifier interface. Sibling files are switching to androidx.compose.ui.Modifier in their signatures and locals: chainModifier, SwitchRow, ComposableBinder.style, DefaultTransformer.transform. Because of that, this file should follow so its locals line up with the type those files now declare.

The change itself is narrow. I add the import for androidx.compose.ui.Modifier and retype the three locals. Evaluation order and the null branch on colorState stay exactly as they are, so behaviour should not move. The part that still needs a look is the helpers this file calls: ComposableLambdas.withElement, SizeModifierFactory.sizeIn, DensityUtils.chain, ComposedModifier.materialize and the then method on the result. They probably need to accept and return Modifier as well, or the assignments won't compile. Checking those is part of the wider migration rather than this file. There is no runtime behaviour to pin with a new test. A compile check plus any existing UI test of the slider, confirming the element order and the no-colorState path, is enough.